The profile screen, where players add, rename, delete and switch profiles, is hard to read and risky to change. Window identifiers, key codes, the click sound and the menu to return to are all bare numbers. The cursor table is built through reflection. One helper carries a doc comment that describes something else entirely. A maintainer cannot tell which window a `7` or `3` means, or which direction a key number is, without tracing other classes. Replace these with named values and straightforward code. Behaviour must stay exactly the same, so this screen reads like the others being tidied alongside it.

This screen drives everything through small integers. `showWindow` and `modalResult` branch on window IDs 0, 1, 3, 4, 5, 6, 7 and 8. `keyPressed` compares converted key codes against 6 for back, 4 for select, and 0 to 3 for the directions. `Game.playSound(0)` is the click. When the keyboard window closes without `fromStat`, the screen goes back through `Game.showMenu(3)`. Nothing in the file says what any of these numbers are. The key numbers are especially easy to misread: another screen kept its own local direction names for them, and those disagree with how `Awards` and `KeyboardWnd` read the same codes. So swapping literals for names is more than cosmetic.

I'll give this screen's windows names: WND_DELETE, WND_KEYBOARD, WND_ONLINE_MENU, WND_PRO_YCR, WND_ERR_YCR, WND_NADO_REG, WND_XOTITE_SINX and WND_SYNC. Each has to carry exactly the value its literal has today, from 0 for delete to 8 for sync, because the same ID is passed into the `Window` or `KeyboardWnd` constructor and read back as `wnd.ID` in `modalResult`. `Awards` uses some of the same names for its own windows. I need to check where its values live so the two screens don't silently share one set of numbers. For keys I'll use the shared `GameView.KEY_*` names, for the click `Game.SOUND_CLICK`, and `MainMenu.MENU_OPTIONS` next to the `MENU_STAT` already used here. I still need to confirm that those map to 6, 4, 1/0/2/3, 0 and 3. The order of the direction checks doesn't matter, since they are ORed together before `GameUtil.getNearPoint`.

In `updateCursorPoints`, `Array.newInstance(Integer.TYPE, new int[]{size + 3, 2})` cast to `int[][]` is just a rectangular array. A plain `new int[size + 3][2]` gives the same shape and the same zero-filled rows, so the `java.lang.reflect.Array` import can go. I'm not doing anything cleverer, like resizing in place, because the comment says the table is rebuilt whenever the profile count changes. Keeping that rebuild is the simplest match.

Some smaller readability fixes come along. In `modalResult`, `wnd2` becomes `keyboard`. The temporary `i` that only feeds the `switch` on `released` goes away. The doc comment on `toOnlineProf` describes building a hint bubble in the opposite screen quadrant. The method body is empty, so I'll replace the comment with a plain statement that it does nothing. The third parameter of `KeyboardWnd` is named `parentID`, but this screen passes the window's own ID and later matches `wnd.ID` against it. That parameter should be renamed `id` so the call site reads honestly. That is a separate change in that class.

For edge cases, the sync path has to keep calling `GameView.netWND` and `showWindow` with the same ID 8 that the sync `Window` is constructed with. The `neNadoVMenu` toggles around `closeModal` and `showWindow` stay in their current order. The branch that does nothing for IDs 3 to 6 inside `showWindow` keeps the same set of IDs. Only the spelling changes.

A test should pin down behaviour that must not move. `cursorPoints` has `profiles.length + 3` rows of length 2. Back returns to `numMenu` and select on positions 0 to 2 triggers add, edit and delete. Closing the delete window with result 0 sets `isDelete`. Closing the keyboard window stores name and sex, then shows `MENU_STAT` or the options menu depending on `fromStat`. Finally, the online-menu flow reaches the same follow-up windows for each result as before.